The helper named sortUsers doesn't sort anything. It posts a comma-joined list of user ids to whatever URL it is given, and the black-list-subs model uses it that way. The names mislead readers, so the helper and its locals should say what they do, without changing what the server receives.

Today sortUsers takes a tag and a list of ids. It appends each id followed by a comma, so the last id also gets a trailing comma and an empty list gives an empty string. It then passes the tag and the joined string to removeFans. The tag is really a URL, and nothing is sorted. The local names user_contract_id and str don't help either. I'll rename the method to postUserIds, the tag parameter to url, and the locals to joinedIds and userId. I'll also update the doc comment.

I'm only renaming. I won't drop the trailing comma or switch to a join helper, because the comment warns that the trailing comma is part of the sent value. I also won't rename removeFans in this change. BlackListSubsAdapter's call and its comment need updating. Other callers of sortUsers probably exist and still need a search. A test should check that ["12", "40"] sends "12,40,", that an empty list sends "", and that the URL is passed through unchanged.